After sign-in, the login flow sometimes has to send the user to the enterprise (EP) choice screen. Today there is no single, agreed way to open that screen from outside it, so every caller has to build its own intent. The screen also still uses the old base-screen hook and field names, which no longer fit the shared base it is moving to. Opening the screen should take one simple call, and its behaviour should stay exactly as it is.

Right now SelectEpActivity sets itself up in initViews through mBinding and mViewModel. That setup fills the title with the login account display string, wires the empty more-icon click, and makes the error view's retry button call checkHasEpInfo(true). It forces that button visible, observes epInfoLiveData, and starts the first load with checkHasEpInfo(true). The shared screen base is moving to an onBindingReady hook with binding and viewModel properties, and the new LoginActivity is already written against it. Its post-login shop check can end at the shop choice, so it probably needs an easy way to open this screen. I am adding a companion launch(context) next to DEFAULT_VALUE that starts SelectEpActivity with a plain intent. Then no caller has to know the class and build its own intent. I prefer this to a route string, because it keeps the entry point typed and sits beside the screen's own constant.

The move to the new names must be purely mechanical. The title format, the forced-visible retry, the observer and the single initial checkHasEpInfo(true) stay as they are. I still need to check that ActivityHolder2 really calls onBindingReady after the binding exists, and that no other subclass still overrides initViews. A test should check that launch starts an intent aimed at SelectEpActivity. It should also check that creating the screen calls checkHasEpInfo(true) exactly once and leaves the retry button visible, and that tapping retry calls checkHasEpInfo(true) again.